The home "no item / error" cell still binds its views through the old binding annotation and binder. Other home cells use two different packages for the same thing. The cells should all share one view-injection mechanism, so the old packages can be retired without breaking screens. This cell must keep working as it does now. Its image, message, retry and go-home views must still be filled in, and tapping go-home must still reach the cell's click handler.

Right now HomeNoItemErrorRecyclerCell marks its four view fields with ViewBind from com.ebay.kr.base.binding. In createCellView it calls ViewBinder.bind(this, view) on the inflated layout, then registers mTvBtnClickRetry as a clickable child. The sibling cells, DealCell, BestCell and CategoryHorizontalCell, do the same job, yet some of them import ViewBind and ViewBinder from com.ebay.kr.base.annotation instead. So the project has two near-identical binding APIs. I'm moving every cell onto o.ViewId and o.ViewInjector. The package name is unclear to me, but the other cells are switching to it too. This file is a straight swap: the imports, the annotation on each field, and the bind call. Nothing in the cell's logic changes.

The edge I care about is the click attribute. mTvBtnClickGoHome relies on click = "this" to wire the cell, which implements View.OnClickListener, as the listener. ViewId needs to accept that same attribute and honour it. The other cells, such as BestCell's rl_header and DealCell's iv_btn_plus, depend on it as well. Some sibling fields are package-private rather than private, like mTvShippingInfo, so the injector probably has to handle both; that still needs a look. The retry button isn't bound through the annotation's click, so registerClickableChild keeps handling it. A test should inflate this cell and check that all four fields are non-null after createCellView. It should also check that a tap on go-home reaches onClick, and that retry is still registered as clickable.